The member injectors for our fragments, including the one for SendMoneyHomeFragment, still assign dependencies by calling setter methods such as setErrorHandler or setViewModelFactory directly. That is not idiomatic Kotlin, it draws IDE and lint warnings, and it reads inconsistently next to the rest of our Kotlin code. I want every injector to assign dependencies with plain property assignment. Each dependency must still land in exactly the same fragment field it does today, even where the field name differs from the parameter name. Behaviour must not change at all. This is a readability and consistency cleanup only.

Each static inject method in this injector takes the fragment instance and one dependency and passes it to a setter on the fragment. Examples are setBottomBarNavigator, setErrorHandler, setNavigator, setImageManager, setFeatureToggles, setCustomerProfile, setResourceProvider, setTopBarManager and setViewModelFactory. Kotlin already exposes these as properties, so the explicit calls are just noise. The same pattern runs through the other injectors I'm cleaning up, such as the BLIK code, loan confirmation and global history ones. I'll convert them all in the same way so they stay uniform.

The conversion is mechanical, but the mapping has to be kept exactly. Several setters don't match the parameter they receive. staticAppConfig goes to featureToggles, staticFeatureFlags to customerProfile, stringLoader to resourceProvider, toolbarManager to topBarManager, externalNavigator to navigator and bottomBarConfiguration to bottomBarNavigator. I'll derive each property name from the setter being replaced, never from the parameter name. Otherwise a dependency could be silently rerouted wherever two targets share a type.

Property syntax only resolves if the fragment exposes a matching readable property. For a Java-style pair, that means a getter has to exist too. I'll confirm this for each target and let the compiler flag any that lack one. The explanatory comment above injectStaticAppConfig that names setFeatureToggles stays accurate, because the assignment still goes through that setter, so I'll leave it. The other inject methods in this file that currently take no change should still be checked for leftover setter calls. Generated bytecode is the same, so there is no runtime difference.

A test should build the fragment, run each inject method with a distinct mock, and assert the mock sits in the expected property. It should especially cover the mismatched pairs, for example that injectStaticFeatureFlags fills customerProfile and injectStaticAppConfig fills featureToggles.